StoryRepository still reaches the backend through the old APIServiceFactory.getService() entry point. Elsewhere in the app, data and coroutine code is being moved onto a single shared API provider. The story list and chapter list fetches should use that same provider, so that network access goes through one place.

fetchStoryList and getChapterList both build their call through APIServiceFactory.getService(). Each then runs a blocking Retrofit call with execute() on getStoryList(StoryListReq()) or getChapterList(ChapterListReq(fromId)). Other repositories, such as SleepArticlesRepository and the snore model loader, are switching to api.AiDoctorApiProvider.service(). This file is probably one of the last places that still uses the old factory. I swap the import and the two call sites to AiDoctorApiProvider.service(). I keep the synchronous execute() style and do not rewrite these into the suspend request { } wrapper. Callers expect a plain List or ArrayList back, and the BaseResponse<ChapterListResp> cast and the onEach post-processing should behave exactly as before.

One thing still needs a look: the service returned by the provider must expose getStoryList and getChapterList with the same request and response types. If it does not, the file fails to compile. A test should confirm that both methods still return the parsed lists from a stubbed response.